The screen tests register fresh viewers in several separate ways, each hard-coding its own password ("secret" in some places, "pass1234" in others). They should share one registration path and one known password, so that a test signing in right after registering cannot drift out of sync with what was typed at sign-up.

Right now StartUpTest has a static register(AppTest) that signs up with "secret", and DrawerScreensTest borrows it. AudioPlayerTest has its own signInNewViewer that types "pass1234". HomeTest and ViewerScreensTest call a register() reachable through ScreenSteps and then sign in with a literal "pass1234", which probably matches a password typed somewhere in that helper. Three copies of the same sign-up flow with two passwords is the problem. I'm putting one register() on AppTest that returns the new phone, and adding a PASSWORD_NEW constant ("secret") next to the other fixture passwords. I'm keeping the phone-returning form rather than a sign-in wrapper, because the DrawerScreensTest tests need the phone too.

In HomeTest, channelPopupMarksItFavouriteOnTheServer and profileReminderShowsOnEveryFifthOnlineResumeWhileIncomplete must sign in with PASSWORD_NEW instead of "pass1234". Otherwise sign-in fails once register() types "secret". Any register() that ScreenSteps still defines needs a look so it doesn't shadow the base one with a different password. The existing tests already check that sign-in succeeds after registering.